On the parent home, the status message card floats over the bottom of the scrolling content. While it shows, it can cover the controls underneath, such as the compliance links or the last section's buttons. Each child's action buttons (set as current, enable/disable, reset PIN and the rest) sit in one sideways-scrolling row, so on a narrow screen some are off to the side and easy to miss. Every message and every child action should be visible and tappable without hunting for it, and the screen should stay usable for people and for UI tests.

Today ParentCenterRoute wraps everything in a Box. The main Column fills the whole Box and scrolls vertically. When state.message is set, an AppCard with the text and a "知道了" button is drawn on top of it, aligned to BottomCenter. That card is an overlay, so whatever content lies under it stays hidden until the message is cleared. Messages follow almost every action here (adding a child, resetting a PIN, deleting, paying), so the overlay is up much of the time. In ChildrenSection, each child's buttons sit in a Row with horizontalScroll. On a narrow width the later buttons, like "重置 PIN" and presumably the delete button after it, start out clipped to the right.

Both problems have the same cause: the layout lets content sit where it is not visible. The overlay takes space away from the scrollable column without the column knowing about it. The horizontal row hides overflow instead of wrapping it. A test that finds a node by text and scrolls the vertical column to it can still land on a button that is covered by the card or pushed off to the side.

For the message, I'd rather take it out of the overlay than pad the scroll content by a guessed card height, because that height changes with the message length. The outer container becomes a Column. The message card comes first, with horizontal and top padding, and the scrolling Column takes weight(1f) instead of fillMaxSize, so it fills only the space that is left. I put the card above the content rather than below it, which keeps it next to the title area where it is noticed, and the KDoc changes to say the message shows above the sheets. The card pushes the content down rather than covering it. For the child buttons, FlowRow wraps them onto extra lines, so every action is on screen without sideways scrolling. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on ChildrenSection. The imports for horizontalScroll, Box and Alignment are no longer needed. rememberScrollState is still used by the vertical scroll, so it stays.

Edge cases: a long message now takes vertical space away from the content. The content still scrolls inside its weighted area, so nothing becomes unreachable. When the message is null the card is left out and the layout is as before, minus the overlay. The "设为当前" button appears only for children who are not selected, and FlowRow handles a changing number of items without trouble.

The UI tests under the start package should pin this down. They click children's "重置 PIN", "停用" and "删除" by text, read messages such as "已删除孩子：小明" right after an action, and click account buttons while a message may still be up. Those flows passing in one run shows that messages no longer block controls and that every child action can be reached.